When a document contains embedded OLE objects, the ProgID is not read correctly from the object's "\u0001CompObj" stream. The stream is laid out as a 28-byte header followed by 4-byte length-prefixed AnsiUserType, clipboard format and ProgID fields. Because the fields are misread, embedded objects end up with a wrong name or no name at all. The ProgID should be read reliably so embedded objects are identified correctly.

The parsing logic follows MS-OLEDS 2.3.8 closely. It takes the stream length and gives up if it is 28 bytes or less. It skips the header, then reads and skips the AnsiUserType. The clipboard field is either a length-prefixed string or the -2 marker followed by a 4-byte format. Finally it reads the ProgID length, drops the trailing null, and reads the string. The bounds arithmetic looks right. The problem is the calls on the stream object. On this stream class, the methods named getLength, seek, readInt and skip do not do what their names suggest. The bodies that actually return the length, position the stream, read a 4-byte little-endian value and skip n bytes are readVersion, setFlags, readUnsignedByte and truncate. Why the names are like this is unclear to me. Renaming the methods across the class would be a much wider change, so I'll call the methods whose bodies do the needed work and leave a comment recording the mapping.

The -2 branch is the delicate edge case. The 4-byte read must return a signed int, so that 0xFFFFFFFE compares equal to -2. I need to check that readUnsignedByte's body returns that value rather than a masked one. The Paintbrush OLE wrapper has the same kind of mismatch when it checks the 8-byte signature and writes the 4-byte native size, so it needs fixing at the same time. A test should build CompObj streams for both the string and the -2 clipboard forms, with a known ProgID, and assert the extracted name. Truncated streams should yield no name.